The list screen interactor, like several sibling interactors, is written against callback, disposable and scheduler types with unclear names: Disposables, Consumer2, a bare c_2 observer, and a SchedulerProvider from a scheduling package. These do not line up with the RxJava types the rest of the app works with. The interactors should accept RxJava's standard Consumer, Action, CompletableObserver and CompositeDisposable, and the app's SchedulerProvider, so callers can hand in ordinary RxJava callbacks and dependency injection can supply these classes consistently. Behaviour should not change.

Today MyListInteractor2 receives a SchedulerProvider and a Disposables instance in its injected constructor, probably forwarding them to AppActionsInteractor the way the sibling interactors call super(schedulerProvider, disposables). Its public methods take Consumer2 for results and errors, Action for completion, and, in setSortOrder, an observer of type c_2. Each method only forwards these to the base class helpers: subscribeSingleResult, subscribeCompletable and subscribeWithObserver. So the odd types belong entirely to the interactor's signatures and imports. The interactor's own logic, such as boxing enabled with Boolean.valueOf for the sort setting, choosing the use case for each call, and the d() and f() calls on use case results, stays as it is.

The need is type alignment. Consumer2 plays the role of RxJava's Consumer, Disposables is used like a CompositeDisposable, and c_2 stands where a CompletableObserver belongs. Because the interactors expose these instead of io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable and io.reactivex.CompletableObserver, callers and the injection graph have to deal with types the rest of the code does not use. The SchedulerProvider also has to come from app.messaging. I am replacing the imports and parameter types directly rather than adding adapters from Consumer2 to Consumer. Adapters would keep two parallel type families alive and add wrapping at every call.

This cannot be done in one file. AnalyticsInteractor2, ProductInteractor3 and AuthInteractor get the same treatment. In AuthInteractor, handleError keeps a raw Consumer so it can still pass an ErrorType, and its stream call moves to com.annimon.stream.Stream. AppActionsInteractor and BaseWishListInteractor have to accept a CompositeDisposable and app.messaging.SchedulerProvider in their constructors. Their subscribe helpers have to take the io.reactivex callback types, or nothing here compiles. The injection module probably needs to provide a CompositeDisposable in place of Disposables. Presenters and view models that pass lambdas should keep compiling, provided Consumer.accept has the same shape and also throws Exception, but anything that declares a Consumer2 field or builds a c_2 observer explicitly still needs a look.

There are edge cases. In setSortOrder the observer still belongs to the caller, so the base class must keep passing it straight through rather than wrapping it or adding it to the CompositeDisposable on the caller's behalf. Error callbacks are now Consumer<Throwable>. Where a raw Consumer is used on purpose, as in AuthInteractor, I keep it raw and leave the comment saying why.

A test should use trampoline schedulers from a test SchedulerProvider and mocked use cases. It should check that fetchListCount and fetchEmptyState deliver the use case result to onResult and failures to onError, and that clearList and refreshList call onSuccess on completion and use clearSessionUseCase and listUseCase respectively. For setSortOrder it should check that sortUseCase receives Boolean.valueOf(enabled) and that the caller's CompletableObserver gets onComplete or onError. Construction through the injection graph with a CompositeDisposable should also be covered.